In the Conyas heart-holder death handler, the check that the dead entity is still the current host reads Conyas's persistent data on its own, and the next line fetches the same data again. The guard should use the same tag as the rest of the handler, with unchanged behaviour, matching the player-side heart handler.

Right now the handler returns early unless ownerRef is a living RegulusConyasEntity. It then compares the dead host's UUID string with the HOLDER_KEY entry from conyas.getPersistentData(). Only after that does it fetch getPersistentData() again into pending, which it uses to write PENDING_HOLDER_KEY. The two calls are redundant, and a reader can't see at a glance that the guard and the write touch the same tag.

I'll fetch pending first and have the guard read HOLDER_KEY from it, with the comment moved alongside. RegulusHeart.onHolderDeath has the same shape and gets the same reordering on its local tag. Pulling the check into a shared helper would be more than two short lines need. The comparison itself doesn't change, so a former host whose link was cleared still returns before anything is written.

A test should cover both cases. When a host that is no longer linked dies, no pending record should appear. When the current host dies, PENDING_HOLDER_KEY should hold its UUID.